The friends grid currently loads each friend's profile picture from nothing more than the local photo URI and the contact id. I want the grid to load photos from the friend's contact record instead, the same way other contact-photo views in the app do it, so that picture loading is consistent and knows which contact it serves.

At present the adapter tags the profile ImageView with localPhotoUri and then calls mLoader.addTask with three values: that URI, item.getId() and the row view v. The loader only learns about a bare URI and an id, so anything else it may need about the contact has to be carried separately. I am moving this call to the loader's task-object form and handing it a HooktContactImageLoadTask built from the whole item. That means importing HooktContact and the task class. The localPhotoUri null check and the setTag call stay as they are, so a contact without a local photo still keeps the default image.

One open point is how the task finds the view to fill, since v is no longer passed. I need to check that HooktContactImageLoadTask, or the loader, resolves the target view through the localPhotoUri tag. Otherwise recycled grid cells could show the wrong photo. I also need to confirm that item really is a HooktContact, or convert it. A test should confirm that recycled rows get the correct picture and that rows without a URI keep the default.